The wrong-device dialog's composable is called showUncatchableIntentHandler, and the update screen and its section are named as if they were D-pad hints. These names say little about what the code shows, so calls and comments are hard to follow. I want names that state what each function renders.

In DpadHintDialog, showUncatchableIntentHandler renders the wrong-device dialog: its texts, its install and cancel buttons, and the toast that appears when no app opens the store link. showDpadHintScreen and showHintSection render the update screen and its body. The names hide that. The restart lambda in this file, NavigationHandlerLambda, calls showUncatchableIntentHandler in case 0 and passes q_2.F(this.$$changed | 1) as the changed value, so it has to follow the rename. I am renaming these to showWrongDeviceDialog, showUpdateScreen and showUpdateSection.

Renaming in place is simpler than adding new wrappers and keeping the old names as aliases. It leaves no duplicate entry points, and the arguments, changed-bit handling and composer calls stay the same. Everything that refers to the old names has to change with it: AppRouteContent's WRONG_DEVICE and UPDATE cases, case 13 in v1_2, and the doc comments in DeviceAction, IndexedAction and the dependency wiring. Other callers elsewhere in the project probably need a search too. A build is the main check. A test should confirm that the WRONG_DEVICE route still shows the dialog, and that a restart through case 0 still recomposes it with bit 0 set.